The standard (curves) tool in the filter window has several small faults. An Apply pressed while the image is being rebuilt can be lost, so the view keeps showing stale values. Typing a lone minus into a value field throws from paint, which breaks the curve preview. Each repaint leaves a graphics context undisposed. If the pixel grab is interrupted or aborted, the view's no-filter flag stays wrong. All of these should behave the same as the sibling tools: no lost applies, no paint exceptions, and the view state left intact.

The polling thread in run() ticks every 50 ms and increments countBefApply. Once needApply is set and more than three ticks have passed, it clears the temporary image, rebuilds the final image, repaints, and only then clears needApply. An apply() on the event thread that lands during buildFinalBI sets the flag, and that flag is then wiped, so those settings never reach the view. I will clear needApply before the rebuild, so a request made during the rebuild triggers another one. Both fields are shared between the event thread and the polling thread with no synchronisation, so I will make them volatile to keep the polling thread from missing the event thread's writes. I prefer this to locking because the sibling tools (ABLab, ABSat, ABSat6, ABAbaLux) get the same treatment, and the logic is only a simple flag and counter.

paint() calls getValuesFromTF() every time. In the middle of typing, a field can hold a lone minus, and parsing that throws NumberFormatException out of paint. I will catch the exception there and draw the curves with their last values. A bad value is still reported when the user actually applies it. The Graphics2D that paint takes from the draw panel is never disposed, so I will dispose it after the last line.

In the pixel-grab method, the early returns after an interrupted grabPixels or an ABORT status skip the point where abView.flagNoFilter is set back from the local flagNoFilter. They probably leave the view stuck in whatever state the method put it in for the grab. I will restore the flag before each of those returns.

The tests currently wait only until needApply is false. That now happens before the rebuild starts, so a test also has to wait for countBefApply to move on before it checks the pixels.